In the radial pie series, a slice whose value is beyond the axis maximum is drawn clamped to the maximum length. However, the largest radius the series reports still uses the raw value, so it can exceed the axis maximum. The reported radius should match the clamped geometry.

In the loop over buckets, `right` is already computed as the minimum of the bucket's outer value (index 2 of `buckets.inner[i]`) and `axisParams.getMaxLength()`, and it drives the path geometry. About thirty lines later, though, `bucketRight` re-reads the raw bucket value and uses that to update `largestRight`. The comment there even says the reported radius can exceed the axis maximum. So any consumer of `largestRight` sees an extent larger than anything actually drawn. I could clamp `largestRight` again once the loop ends, but reusing `right` is simpler and keeps a single source of truth for the slice's outer edge.

I'll assign `bucketRight = right` and update both comments so they say the clamped value feeds `largestRight`. Values under the maximum behave exactly as before. A test should place one bucket above the axis maximum and assert that `largestRight` equals the max length rather than the raw value. A second test should confirm that in-range buckets still report their own value.